In the car-selection screen, two local variables have names that mislead. The flag in the nearest-cars callback is called `isValue`, which says nothing about what it tracks. The builder local in the driver dialog method is called `mDialogBuilder`, so the `m` prefix makes it look like a member field. Anyone reading the polling logic that decides whether to close an open driver dialog has to stop and work out what these names mean. The wanted outcome is names that state their purpose, with no change in behaviour.

In `onShowNearestCars`, a boolean called `isValue` is declared. When `mIdCar` is positive, it is set to false and then to true if any `Driver` in the full list has that id. If it stays false while `mDialog.isShowing()`, `mIdCar` is reset to -1 and the dialog is dismissed. So the flag means "the selected car is still in the list", but `isValue` does not say that. Renaming it to `isCarListed` makes the dismissal condition read as intended: if the car is not listed and the dialog is showing, close it. In `aboutDriver_Dialog`, the `AlertDialog.Builder` is a local, yet it is named `mDialogBuilder`. That prefix clashes with the real fields nearby, such as `mDialog`, `mIdCar` and `mMarkerDrawer`. I'll rename it to `dialogBuilder`.

I am keeping this to renames only. I considered restructuring the search, for example moving the loop into a helper. That would change more than needed, and the comments around the loop already explain the important invariants. One is that the full list is checked, not only the top three. Another is that `mDialog` exists whenever `mIdCar` is positive. I will leave the logic and comments alone so those notes still match the code.

Both variables are method-local, so nothing outside these two methods needs to change, and the other lines in each method stay as they are. The risk is only a missed reference, which the compiler would catch. There is no new behaviour to test. Existing behaviour should hold: the dialog closes when the selected car leaves the list, and stays open when the car is merely ranked lower.